The home screen's own list shows the wrong content when FirmTypeFilterViewModel backs it. The firms list shows the count pipeline's results (the selected service group's), and the suggestions show the city's firm types. As a result, the gift card entry that should appear among the city's firms never shows up. The getters should match what SearchViewModel does: firms from the firm-type pipeline, suggestions from the count pipeline. Then the home list and the entry tap work as expected.

FirmTypeFilterViewModel builds two pipelines. firmTypeFilterState combines cities, the route and credentials, and countFilterState also takes firmTypeSelection. Its SearchViewModelApi getters cross them over. getFirmsState and getFirmsSearchFlow return the count state and flow. getSuggestionsState and getSuggestionsFlow return the firm-type ones. Anything that consumes this view model through the interface as if it were SearchViewModel gets the two lists backwards. That consumer is probably the results column on the home screen. The fix is to swap the four getters so firms map to firmTypeFilterState/firmTypeFilterFlow and suggestions map to countFilterState/countFilterFlow. I also need to rewrite the class comment, which currently documents the crossing as if it were intended. I am not renaming the fields or rebuilding the pipelines, because their inputs are right and only the mapping is wrong. Other getters in the interface remain as they are, and I still need to check them against SearchViewModel's semantics.

The results column also changes so that the home's compact list shows the story-group strip, not only when there is no content state. The gift card stories test stops navigating directly to the stories. Instead it opens the home, waits for a "Gift card" entry in the home's list, and clicks it. That test should pin down the fix: the entry appears only if getFirmsState serves the city's firms. After the tap, the test checks that the purchase button, the new gift card screen and the info route follow.